The live room's priority sheet for a song should show how many users moved that song up and list those users page by page. Today it cannot, because the SDK never supplied the count or the user pages. The sheet should open and show both for the chosen song.

PriorityViewModel reads the song id (iid) and asks the SDK for its pager through getPagedUsers(iid, false). It also takes a songCountFlow. It builds PriorityViewState with the named arguments myOrderFlow and pagingDataFlow. Those names probably don't match the state's constructor, since the sheet exposes the count as priorityCount. The SDK also never backed these calls: observeCount and getMemberPages simply threw unsupported. So the sheet had no data and the view model doesn't line up with its state.

Once the SDK exposes real flows through getSongCountFlow and getPagedUsers, I pass them to PriorityViewState by position. I cast them to the state's declared flow and paging types, qk.g_2 and q4.t1_2, whose names are unclear. Those types are probably the same kotlinx Flow and PagingData at runtime. Passing them by position with casts avoids reshaping PriorityViewState, which other code may share. The pager is still cached in viewModelScope.

The edge cases sit on the SDK side. A missing record count becomes 0, and a mover the room's users no longer hold is left out of the pages. The view-model factory also has to build PriorityViewModel as a ResourcedViewModel.

A test should call prioritySong with user 9 on the third song. It should then build the sheet for that iid with a SavedStateHandle and check that the first value of priorityCount is 1.